SentimentPopup doesn't compile. Its constructor runs the null checks on context and the three handlers before calling the PopupWindow superclass constructor, and Java rejects that. The popup has to build again, and all four arguments still need to be checked as non-null.

Right now the SentimentPopup constructor calls y1.u.c.h.e on context, positiveHandler, naturalHandler and negativeHandler, and only then calls super(context). Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The class doc says the handlers are checked before the popup is built. With super first, that can't be literally true. What matters is that the checks still run before any field is assigned or any handler is used. I could move the checks into a static helper that wraps the argument to super. That would be more code for little gain, so I'm simply moving super(context) to the top.

One edge case: a null context now reaches PopupWindow's constructor before our check runs. If that constructor fails on null, the error no longer carries our "context" message. I'll probably adjust the class comment so it no longer claims the checks happen before construction. Other files are being touched along with this, moving to getViewModelStore, getAdapterPosition and RecyclerView.ViewHolder. A test should construct the popup with valid handlers and confirm it builds. It should also pass a null handler and confirm the check still throws with that parameter's name.